On a hot post's detail page, the grid of thumbnail pictures does nothing when you tap it. People expect tapping a picture to open a full-size viewer, starting on the picture they tapped, and to be able to page through the post's other pictures at full size. Today the only way to see them is as small thumbnails. That matters for posts where the photos are the main content.

The grid adapter takes a list of `hotepage_content_bean.NewsData.pics` in its constructor and sets up image-loader display options. In `getView` it inflates a row, or reuses a recycled one through the holder tag, and then shows the picture in `holder.zhou_img1` with `imageLoader`. The image view has no click handling, so tapping a thumbnail does nothing. The project already has an `ImageDetails` activity for viewing pictures full-size, and it is probably the right place to send the user.

My plan is to build, once in the constructor, a list of every picture's big URL by calling `getBigpic()` on each entry, and keep it in the adapter's `list_bigpic` field. It must be an ArrayList of String so that `putStringArrayList` accepts it. I still need to check that the field is declared and initialised before the loop fills it. In `getView` I make `position` final and set a click listener on `zhou_img1`. The listener starts `ImageDetails` with a "bigpic" extra holding the whole list and a "position" extra. Sending the full list rather than one URL lets the viewer page through all of them. I set the listener on every call to `getView`, not just when a row is inflated, because recycled views would otherwise keep the old position.

I still need to confirm that `ImageDetails` reads exactly these extra keys. `context` must also be able to start an activity. If it is not an Activity, it would probably need FLAG_ACTIVITY_NEW_TASK. A test should tap a thumbnail and check the started intent. It should carry the tapped index and the big URLs in order.